The recommended articles under an article's detail page come from the global feed. The server never learns which article is open, so it cannot tailor the list to that article or leave it out. Detail-page recommendations should be tied to the article being viewed.

DetailFragment loads recommendations in two places, and both call ApiService.getGlobalArticles with only page - 1. The first is the first-page zip, which combines article info, first replies and the global list. The second is the later-page branch, which carries only recommended articles. The request to /article/global therefore sends page, size and themeId but nothing about the current article. The server cannot relate the list to it. The fix is to pass articleId through. I'm extending getGlobalArticles to take the id and send it as an articleId query parameter. The alternative of a separate detail-only endpoint would duplicate the request setup for one extra parameter.

Both call sites need the new argument. Any other callers of getGlobalArticles elsewhere will break at compile time, so I still need to find them and decide what they pass. Probably some existing global-list call sites have no article context, and I have to check whether the server accepts an empty or null articleId there. A test should check that page 1 and later pages both send the open article's id, and that the page offset stays page - 1.